The pill data and carousel composables use older, inconsistent names: the pill identifier is `pillId`, and the carousel's inputs are `gameCarousel` and `scrollToBeginning`. These names are being changed elsewhere for consistency, and TopRankSection needs to follow so the screen still builds and behaves the same.

TopRankSection maps each entry of `pillsData` into a `PillData`, reading `pillData.pillId` along with the label and a selected flag computed from `index == selectedIndex`. It then renders a `GameCarousel`. With pills, it passes `gameCardList[selectedIndex]` and `topRankSectionData.scrollToBeginning`. Without pills, it passes `gameCardList[0]` with `false`. The pill source type now exposes `id` instead of `pillId`. `GameCarousel`'s parameters are renamed to `model` and `shouldScrollToStart`, which reads more clearly as a boolean. Because the arguments are named, the old names no longer compile, so the call sites here must be updated.

I'm only renaming the property access and the argument labels. The values stay the same, and so do the indexing and the scroll flag, including passing `false` in the no-pill branch. The comments about list size and clearing the flag still apply unchanged. Other callers of `GameCarousel` and other readers of `pillId` probably need the same update. A test should confirm that the selected pill is still highlighted, that the matching carousel is shown, and that the first composition still asks for a scroll.